The question fragments still import the old Android support library, and each one pulls its rich text renderer from a different helper package (question.util here, question.helper and question.utils elsewhere), with option names that differ as well: setTitleMode in one place, setFlag in another. I want the match fragment, along with its siblings, moved onto AndroidX and onto one shared rich text rendering helper with a single, clearly named way to ask for bold title text. Question titles must still render emphasised, and answer descriptions and analysis must still render in the default style.

Right now the match fragment imports Nullable and NestedScrollView from the android.support packages. It renders rich text through RichTextRenderer from question.util. For the question title it builds a RichTextRenderer.RenderOptions, calls setTitleMode(true) and renders into frQue. For the correct/incorrect description and for the analysis it passes null options, into tvAnswerDes and tvAnalysis. The sibling fragments do the same job but some import the renderer from question.helper or question.utils, and the choice fragment flips its title option through setFlag instead. So "render a question title" means three slightly different things across one feature, and the leftover support imports block the AndroidX migration.

I plan to point every fragment at one renderer in a dedicated richtext package, RichTextUtils, whose option object is ContentStyle with an explicit setBold. Title mode probably only ever meant emphasised text, so naming the flag for what it does keeps it from drifting again. I could have kept one of the existing RichTextRenderer copies and made the others import it. But no existing package name is clearly the right home, and setTitleMode and setFlag both hide the intent. A separate richtext package, with a method name that states the effect, is easier to find and reuse. The render signature keeps the same shape (context, text, a zero argument, options, target view), so each call site only changes its class and option type.

There are edge cases to keep. Passing null options has to keep meaning the default, non-bold style, because the description and analysis calls depend on it. The empty-title check, which hides llQue, stays as it is. The two fixed description strings for status 1 and the other status go through the same renderer and must come out as plain text. This fragment already uses getFragmentContext. The others switch from getHostContext or getAttachedContext, so that accessor needs a look on BaseFragment to confirm it returns the same attached context.

Other work follows from this. All the sibling fragments need the same import and option swap. The old renderer classes should go once nothing references them, and the build needs AndroidX enabled. The AndroidX imports in this file also have to line up with what the layouts and BaseFragment use. A test should check that a title rendered with bold set comes out emphasised in frQue. It should also check that null-option renders into tvAnswerDes and tvAnalysis stay unstyled, and that an empty title still hides the question block.